The MusicPlayer class checks player state against the bare number 400, and a comment has to explain that this means "started". It also copies the track id into throwaway locals before assigning lastTrack. I want this made readable without changing behaviour, so the state checks say what they mean and the assignments are direct.

Today the play path and stopTrack compare MusicPlayer.player.getState() with the literal 400. For nonzero ids this decides whether to start the player; in stopTrack it decides whether to stop it. The comment explains that 400 is Player.STARTED, which is a sign the code should name the constant itself. The Player type must already be imported, since the player field uses it, so referring to Player.STARTED needs no new import. With the constant named, the comment only has to say that a running player is not started again. I also drop the currentTrack and currentTrack2 locals. They only hold id, so lastTrack can take id directly, and currentTrack and lastTrack still both end up equal to id on each path.

Nothing in the logic moves. The looping choice for ids 2 through 6 stays the same, as does the unconditional loop-and-start for id 0 and the swallowed exception. A test should confirm that a started player is not restarted for a nonzero id. It should also confirm that stopTrack acts only when the state is STARTED, and that currentTrack and lastTrack match the requested id afterward.